A care task offers no way to act on its call to action by itself. Anything holding a task has to copy the tile's click handling. Activating a task should do what tapping its tile does: record the details-clicked analytics event and open the task's page. The task should also carry the server's `_id`.

Right now CareTask is a plain data class. It holds url, event, icon and colour fields plus the mutable currentSelection, and has no behaviour. So whatever wants to fire a task's call to action, probably the care tile, rebuilds the tracking and navigation itself, and the two copies can drift. I'll give the class a triggerClick(context, view) method. It builds WebEngage.CareServiceTileDetailsClicked from event, sends it through Utils.trackEventWebEngage, and starts CareWebActivity with url under the "care_url" extra. That should be the extra name the web activity already reads; I need to check that.

The view parameter goes unused for now. It's there so the method can serve directly as a click handler. I'll also add an optional _id defaulting to null. It comes after currentSelection so that existing positional constructor calls still compile. Because this is a data class, _id now takes part in equals and hashCode. A test should check that triggerClick starts CareWebActivity with the task's url, and that the tracked event name matches the tile's.